Inserting menu HTML into a menu bar has to handle a fragment with several top-level menus at once. All of them should be inserted, in their original order, at the requested index, and the selected menu should stay selected. A `<menubar>` declared in page markup with `layout="horizontal"` should also come up with the horizontal layout. The menu bar test should prove both.

The test exercises `insertMenuHtml(html, index)`, where index 0 prepends and -1 appends. It then checks cell texts, `bar.currentIndex`, `removeCell` on a submenu, `clickIndex`, and an XML round trip through `toXml`/`setMenuHtml`. It only ever inserts one `<menu>` per call. That leaves the multi-menu path unpinned: whether every sibling is inserted, whether their order is kept, and whether `currentIndex` moves by the number of inserted cells rather than by one. I plan to insert "C" and "E" together at 0, then "D" at -1. The expectations become C at 0, E at 1, D at 4, and `currentIndex` 3. Every later index in the test shifts by one: the submenu comes from `cell(3)`, the size after removal is 5, and `clickIndex(4)` selects cell 4 and deselects cell 3. If the production code handles only the first element or inserts in reverse, it probably needs fixing alongside the test.

The test also appends a check that a page loaded with `<menubar id="bar" layout="horizontal"/>` yields `MenuBarLayout.MENUBARLAYOUT_H`. This pins the mapping from the markup string to the enum. Whether that mapping exists today, or has to be added where the element's attributes are parsed, still needs a look. The XML round-trip assertion stays as it is and should still hold with the extra cell.